The task runner that dispatches measurement work (install referrer lookups, default event parameters, EES event handling, app instance id returns) refers to measurement and ads internals through opaque suffixed names such as vb_2, h0_2, i3_2, l3_2, s2_2, x_2, k0_2, c_2, d_2, j0_2, l0_2 and x0_2. Reading these branches means constantly jumping to other files to learn what each type is. The file should use descriptive type names that say what each collaborator is, with no change in behaviour, so the dispatch logic can be reviewed and maintained on its own.

Today TaskRunnable's run method switches over task kinds and casts payload, target and argument to helper types whose names carry no meaning. The install referrer branch casts the target to j0_2, then to l0_2 held as vb_2, builds a parcel with e0(), writes the request Bundle through h0_2.c, calls Y1 with code 1, and reads the reply back through h0_2.a. The default-parameters branch builds an h3_2 from i3_2.E(), fills it with l3_2 entries from m3.F(), and serialises it. The EES branch looks up an s2_2 config, drives an x_2 engine with d_2 events, catches k0_2, and inspects the c_2 state. The app instance branch hands its result to an x0_2. Nothing is broken; the problem is purely that the names hide the roles.

The need is readability. Each of these types has one clear job, visible from how it is used here: a binder proxy with transact helpers, a parcel read/write helper, a default-event-params message and its builder, an event param builder, a per-app config, the EES engine, its state, its event type, its exception, the install referrer service and its proxy, and a result receiver. I want the names in this file to state those jobs: BinderProxy, ParcelHelper, DefaultEventParams and DefaultEventParamsBuilder, EventParamBuilder, AppConfig, EesEngine, EesEngineState, EesEvent, EesException, InstallReferrerService and InstallReferrerServiceProxy, MeasurementResultReceiver.

I am renaming the types rather than just adding comments, because comments beside every cast would drift and still leave the imports opaque. I am also keeping the method and field names on those types (e0, Y1, c, a, E, B, d, f, b, g, r, z, y, A) untouched for now; renaming members widens the change into every caller and raises the risk of a behaviour slip, so that can come separately. Types like hs, ll, qr0, vs and m3 stay as they are in this pass, which is fine since I am only renaming what I can name confidently.

The renames must be real type renames across the project, so the declaring classes, and every other file importing them, have to change too; otherwise this file will not compile. Fully qualified uses inside the body, such as the EesEvent construction, the EesEngineState locals and the InstallReferrerService cast, need the same treatment as the imports, and the comment that mentions k0_2 should name EesException so it still matches the catch. I need to check that none of the new names clash with existing classes in the measurement or ads packages, and that nothing loads these classes reflectively by their old names.

Edge cases are about preserving behaviour exactly. The reply parcel must still be recycled only after the Bundle is read from it, the transaction code stays 1, the default params builder still gets B(0L, ...) before params are added, the EES labelled block still falls through to logging the unchanged event when b() returns false or the exception is thrown, and the edited-event check still compares result.z against result.y. Since only identifiers change, the casts and control flow should be identical.

For testing, a successful build is the main signal, plus the existing tests around these branches: the install referrer request should still carry package_name and a null response should still take the same path; saved default parameters should serialise to the same bytes for the same input; and the EES path should still log original-or-edited events before created ones and fall back on EesException.